Pattern-variable names in the key-press procedures are inconsistent and hard to read. In the reverse cursed technique handler, the cooldown check binds a variable named with an arbitrary numeric suffix. Names should be uniform and readable across procedures, with behaviour unchanged.

Right now ReversedCursedTechOnKeyPressedProcedure.execute gates the whole ability on the entity not having the HEAL_CD effect. It does this with an instanceof pattern that binds `_livEnt36`. That suffix has no meaning. Neighbouring procedures use their own ad hoc names for the same check, such as `_entGetArmor` for the CEFCD gate in the cursed energy reinforcement handler. That makes the pattern hard to recognise when reading across files.

I'm renaming the binding to `_livEnt`, the same name I'm using for the CEFCD gate. The variable is scoped to that negated condition and any else branch of that if, so no reference elsewhere in the method needs updating. The rename doesn't collide with the later `_entity` bindings. Behaviour is identical: it still checks m_21023_ against HEAL_CD before the grade checks. I'm doing similar cleanups elsewhere, like `T_G` becoming `grade` and the menu accessor bindings becoming `_menu`. No test logic changes; an existing key-press test with and without HEAL_CD should pass unchanged.